Opening the wallet from this route action is gated on a generic navigation permission check instead of the user's ID verification status, and it builds its route through the old wallet screen helper. Wallet access should depend on ID verification and use the current wallet route definition.

Today, case 0 of RouteNavigateAction's switch is the only guarded branch. It asks eventBus.canNavigate(null). If that is true, it runs $onBeforeNavigate and navigates the scope to WalletScreenKt.buildRoute with a WalletArgs built from $argument and false. The wallet should be reachable only for ID‑verified users, so the guard has to be the bus's ID verification check. I am keeping the shape unchanged: when the check refuses, both the callback and the navigation are skipped, and the branch still returns a0_2.a. Route construction moves to WalletRoutes.walletRoute with the same WalletArgs, so the import changes with it. The other cases are not touched.

The guarding comment still names canNavigate, so it needs updating to match. RideViewModel is gaining an analytics field at the same time, but this action probably does not use it yet. A test should pin down three things. When checkIdVerification returns false, neither onBeforeNavigate nor navigate is called. When it returns true, the callback runs before navigation. The navigated route should equal walletRoute for the given argument with the flag false.